Several comments in the spatial renderer and the hotbar config screen carry ordinal prefixes such as "1.", "2.", "A.", "B." or "Button 1:". These numbers imply a fixed sequence that the code does not enforce, and they go stale whenever a branch or button is added, removed or reordered. The comments should describe only what each block does, with no numbering, and behaviour must stay exactly as it is.

In WorldSpatialRenderer, the GUI-layer handler first checks for VanillaGuiLayers.CROSSHAIR and routes it to the main target. It then checks isHotbarLayer and sends those layers to the hotbar FBO. The comments on these branches are labelled "1." and "2.". The world-render handler has two blocks, the FBO-mode 3D hotbar through render3DHotbar and the spatial screen panel gated on isElteRen. Those are labelled "A." and "B.". The config screen's toggle comment starts with "Button 1:". The labels add nothing the conditions don't already say. They also suggest an ordering contract, when the branches are really guarded by independent conditions such as mc.screen being null or non-null. And they invite renumbering churn. I could renumber consistently or switch to one scheme, but that keeps the same maintenance problem. Dropping the prefixes and keeping the descriptive text is the smallest fix.

This is a comment-only edit. I keep the rest of each comment text, the box-drawing decoration and the longer explanatory comments unchanged, such as the one about flushing batched GUI draws before binding another target. No logic, condition or call changes, so there is nothing new for a test to pin down. Existing behaviour should compile and run the same. I'll still grep the project for any other numbered step comments that belong in the same cleanup.